The main screen's tab logic misbehaves. When the manager-desk event arrives, the app does not switch to the "ZH_004" tab. The notice bubble on the "000" tab can fail to appear, or can be looked up at a position where there is no tab. Both checks should compare against the real number of tabs so that tab switching and bubbles work reliably.

Right now `onManagerDeskBubble` switches tabs only when `tabHost.getChildCount()` equals `menuList.size()`. The bubble runnable shows `main_tab_notice` only when the index is below `tabHost.getChildCount()`. The child count of the TabHost is the number of direct child views inside the host layout, which is probably a single container wrapping the tab widget and content. It does not count tabs. So the equality with the menu size almost never holds and the switch almost never happens. The bounds check is also wrong: it can pass for an index that `getTabWidget().getChildAt(index)` cannot resolve, or fail for valid ones.

The fix is to compare against `tabHost.getTabWidget().getTabCount()` in both places. That is the number of tab indicators, which matches `menuList`. Using the tab widget's child count would be close, but getTabCount states the intent. One edge case remains: `getIndexByMenuCode` might return a negative value when the code is missing, and neither check guards against that. It still needs a look. A test should pin down that both the switch and the bubble trigger once the tabs equal the menus.